When the system re-creates the groups search tab, for example after a rotation or after the process is killed in the background, it comes back in normal browse mode and loses the search query. The tab should keep the search mode and search key across re-creation, the same as the users, services and jobs tabs.

GroupsFragment keeps isFromSearch and searchKey only in fields. Those fields are probably set through a non-default constructor or a setter, as they are in the sibling fragments. When Android re-creates a fragment it calls the no-argument constructor. The fields then come back as false and null, so a search tab turns into a plain list. The sibling fragments get the same fix, so I mirror it here. I override onSaveInstanceState to write both values under the keys "isFromSearch" and "searchKey". In onCreateView I read them back only when savedInstanceState is non-null, so a fresh fragment keeps whatever its constructor set. Moving these values into setArguments would be the other route, but it would change how callers build the fragment, and the other tabs don't do it that way.

A null searchKey round-trips as null, which is fine. A test should rotate, or otherwise re-create, a search-mode groups tab and check that the search mode and key survive. It should also check that a non-search tab stays non-search after re-creation.